Composable code across the app builds its layouts from the empty base modifier, but it reaches that object through an opaque reference, `m0.m_2.a`. It shows up in `VehicleComponents` and in many content classes: rows, columns, sections, sliders, buttons and node setup. A reader cannot tell that this means "no modifier" without tracing it. I want every such use to name the standard Compose `Modifier.Companion`, so the intent is obvious and the code depends on the public API. Layout and behaviour must stay exactly as they are.

Throughout `VehicleComponents`, every place that needs a starting modifier uses `m0.m_2.a`. Some calls pass it straight to `startRow` or `startColumn`. Some wrap it in `androidx.compose.foundation.layout.c_2.b(..., 1.0F)`, which is probably a fill-max-width helper. Some feed it to `A.d0_2.a(A.d0_2.a, ..., 1.0F)`, which looks like a weight inside a row. Others use it as the fallback when a nullable `modifier` parameter is null, as in `VehicleImage`, `PercentBar`, `Section`, `LabelValueRow` and `startNode`. The code works, but the name `m0.m_2.a` is unclear. Nothing at the call site says it is the empty modifier, so every reader has to work that out.

The fix is to refer to that object by its public name, `Modifier.Companion`. In Compose this is the empty modifier that all chains begin from. Each call keeps its shape: the same wrappers, the same `1.0F` fractions, the same paddings of 16 and 8/12, and the same null-fallback conditions. Only the base object changes. This file already uses `Modifier` as a type, for example `Modifier tile` and `Modifier materialized`, so the name should already be in scope here. I still need to confirm the import is present rather than assume it.

The one real risk is identity. The swap is behaviour-neutral only if `m0.m_2.a` and `Modifier.Companion` are the same empty element. I believe they are, because the code uses the reference everywhere as a chain root and as the default for a missing modifier. I will still check what `m0.m_2.a` resolves to before relying on that. Modifier equality also feeds into composition. `startNode` passes the modifier through `m0.a_2.c(composer, ...)` to materialize it. If the base object differed, skipping and recomposition could change in subtle ways, even where the layout looks the same.

I considered adding a local constant or helper that returns the empty modifier, which would shorten the many `c_2.b(Modifier.Companion, 1.0F)` calls. I am not doing that. It would add one more indirection of the same kind I am removing, and `Modifier.Companion` is already the name any Compose developer recognises. The wrapper helpers such as `c_2.b`, `a_2.d` and `A.d0_2.a` also have unclear names, but renaming them is a separate task, and I am keeping this one narrow.

The same pattern appears outside this file, and a partial change would leave the code inconsistent. `VehicleCardContent`, `ChargeSummaryContent`, `TripListItemRenderer`, `ChipLabel` and `ButtonLambda` need an `androidx.compose.ui.Modifier` import added, because they did not name the type before. `TripSummaryContent`, `VehicleCardBody` and `TripDetailContent` already declare `Modifier` variables, so they only need the references swapped. Once everything is updated, I will search the whole project for any remaining `m0.m_2.a` so that no stray use survives.

For verification, compiling is the first gate, since a missing import fails immediately. Beyond that, a test should pin down that rendering is unchanged. It should render `Section` with a null modifier, `PercentBar` with a null modifier, and `LabelValueRow` both with and without a modifier. It should check that the full-width and weighted children still measure the same as before. A UI test over `ContactSupportRow` and the quick-control grid should confirm that the two buttons and the tiles still split the row width evenly. A direct check that `m0.m_2.a` is the same object as `Modifier.Companion` would also settle the identity assumption explicitly.